The wizard tab constructors give their two int parameters and one String parameter names that don't match what the base class does with them. Examples are tabNavigateNumber/tabNumber/paraTitle, kind/tabNum and inTabNum/inTabsSize/Description. The names and javadoc should say plainly what is passed, so callers stop misreading them.

MiWizardLogonTab takes (wizardDialog, tabNavigateNumber, tabNumber, paraTitle) and passes them straight to MiWizardTab's four-argument constructor. That constructor calls this(wizardDialog, kind, tabNum), which calls super on MiWzTab with the two ints. It then uses the String as a resource path for the tab image, and the sibling javadoc already calls it "resource path of the tab image". So paraTitle is misleading. The two ints go into MiWzTab, and I am renaming them to tabSizeX and tabSizeY, width and height. I should confirm that reading of MiWzTab's parameters before committing to the names.

This is purely a rename. Behaviour does not change, because the arguments are forwarded in the same order. To keep the names consistent I am doing the base MiWizardTab and every subclass at once: Logon, MapOStoRM, Store, SysSetupCont, Last, Prep, NonMigrate, SysSetup, MigrateSysDef and MigrateData. I am updating the javadoc where it exists. No test is needed beyond the build still compiling and the tabs rendering as before.